Karaoke-style lyric highlighting draws wrongly. On the normal line, the sung-colour region is misaligned with the text, especially when the line is scrolled horizontally. In light mode, the whole line shows in the sung colour no matter how far playback has gone. The sung colour should cover exactly the part already sung.

On the normal line, the text is drawn at x, but the clip that bounds the sung paint starts at lightX and ends at color. The name color is unclear, but it works as the sung boundary. The left edge belongs to the light layout, not to where this text sits. The right edge seems to ignore scrollX, so the highlight drifts once the line scrolls. In the light branch, canvas.save() is called with no clip before the select painter draws. Nothing limits the sung paint, so it covers the whole line.

For the normal line, I anchor the clip's left edge at x minus getLightClipOffsetX and shift the right edge by scrollX. For the light branch, I clip from lightX minus the same offset to lightX plus measureWidthLight times progress, cast to int. I keep the save/clip/restore pattern the code already uses rather than drawing a substring, because that gives a sub-glyph boundary and keeps the stroke aligned. A test should check that progress 0 shows essentially no sung colour, progress 1 covers the whole width, and a scrolled line's boundary follows the text.